The notification permission manager works, but its code is hard to read and maintain. Logging, coroutine launching and analytics parameter setup all go through unclear helper calls such as D2_2.q, D2_2.n and E1_2.x, which are imported from a com.google.android.gms.internal.measurement package that has nothing to do with this feature. Analytics also comes from app.tracking rather than the shared analytics package. Please rewrite these spots as plain, recognisable calls. Behaviour must not change: the same log tags and messages, the same analytics parameters, and the same non-blocking permission wait.

The permission flow in NotificationPermissionManager is already correct. The problem is how it expresses the small pieces. Every log line calls D2_2.q("[", Logger2.prefix, "][NgPushService]", message), which probably joins the first three pieces into a tag and logs the message at info level. The analytics version is set with D2_2.n(1, params, AnalyticsKey.data_analysis_version, false), which appears to store the value 1 under that key. waitForPermission starts resultFlow.acquire() through E1_2.x(e0_2.d) { … }, which I read as a fire-and-forget launch on a global scope. None of these names says what it does, and they come from an unrelated internal package.

I'm replacing each helper with the call it stands for. Logging becomes Log.i from com.tencent.mars.xlog, with the tag built by string concatenation so the text is still "[" + Logger2.prefix + "][NgPushService]". The version parameter becomes params.put(AnalyticsKey.data_analysis_version, 1), next to the existing put for content_string. The wait becomes GlobalScope.launch with the acquire call inside, so the caller still returns straight away. I'm not adding a new wrapper utility, because that would just bring back another opaque layer. The Analytics import moves to analytics.Analytics, in line with the other classes being migrated. Whether newParams exists under that name there still needs checking. In some related files the equivalent factory is named createParams.

The edge cases I'm watching for are these. The trailing false argument to D2_2.n has no direct counterpart in put. I'm assuming it is an unused default flag, but that needs a look to confirm. If it changes how the value is stored, the analytics payload could change. The tag concatenation must keep the exact brackets and spacing, because log filtering probably depends on them. The GlobalScope launch should use the default dispatcher, which I believe is what e0_2.d referred to. If it was a different dispatcher, acquire could end up running somewhere unexpected.

Other classes, including ComponentFactory, DeviceStateCollector and ForwardingLambda, need the same replacements so the helper imports can be dropped everywhere. A test should check four things: the info log tags and messages stay byte-for-byte the same for the already-granted, cooling-period and permission-state branches; the params hold data_analysis_version = 1 and content_string set to the scene ordinal as a string; waitForPermission returns without blocking; and resultFlow.acquire still gets called.